The new likes and comments screen (NewLinetimeActivity) crashes when there are no new likes or comments. The server sends an empty list, but the parsed data ends up null. The screen should open normally and simply show nothing.

The response handler in NewLinetimeActivity loops straight over linetimeData.getData().getData() and joins each entry against the "comments", "uinfos" and "circles" objects. HttpUtil probably drops an empty JSON list while parsing, so when the user has no new likes or comments that list comes back null. The enhanced for then throws a NullPointerException, and an empty result turns into a crash. I take the list into a local first and loop over an empty ArrayList when it is null. The loop body stays as it is, and so does the JSONException behaviour when "uinfos" or "circles" is missing. I keep the fix here instead of changing HttpUtil. Other callers may depend on how it parses today. The comment adapter gets the same guard for its own null list, and DynamicItemFragment2 now passes its null list on to getCircleNew.

A test should return an empty data list from the server for this endpoint. It should check that the activity opens without crashing and shows no rows. It should also check that a non-empty list still renders as before.